The null-check helpers are called through a class named Checks, but it is imported from different packages in different files: checks, util, runtime and common. The method names also vary, such as checkParameter, checkExpression, checkNotNullExpression and throwUninitialized. One file calls Checks without importing it at all. All of these call sites should use the standard Kotlin runtime null-check helpers with consistent method names, so the code compiles and behaves uniformly.

In LocalizationViewHolder the constructor checks parent with Checks.checkNotNullParameter. It then reads runtimeKeyTv, androidXmlKeyTv and contentEt from the binding and checks each with Checks.checkNotNullExpressionValue before storing it in a field. The Checks class here comes from a package called checks. Nearby files use the same class name, but they import it from util, runtime and common, or call it with no import at all, as in PreOrderMenuCategoriesPresenter. They also call it under different method names. These are probably not one real class, so the call sites are unlikely to all resolve. The fix that settles this everywhere is to point every call at kotlin.jvm.internal.Intrinsics. That class already has checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException.

I am not writing one shared Checks class to gather them. It would copy the runtime and keep the split alive. I keep the name strings exactly as they are, such as "runtimeKeyTv" and "this$0", because they make up the exception messages. The variants map over as follows: checkParameter becomes checkNotNullParameter, checkExpression and checkNotNullExpression become checkNotNullExpressionValue, and throwUninitialized becomes throwUninitializedPropertyAccessException. The files not named here still need a look for leftover imports. A test should confirm that a null parent passed to this view holder still throws, with "parent" in the message.